The delegating view model factory and the Hilt-style factory it wraps are typed against an unclear `X_2` base and the `Z_2` factory interface. They should produce and return the standard `androidx.lifecycle.ViewModel` type, so callers get real view models and the activity's default factory wiring lines up.

Right now `DelegatingViewModelFactory` implements `Z_2`, and both `a(Class)` and `c(Class, extras)` return `X_2`. For classes in `multiBindingMap`, `a` refuses to serve them. `c` routes them to `assistedFactory.c`, and I expect anything unmapped to go to the delegate. The factory it wraps casts provider and creation-callback results to `X_2` and reads the closeable set directly from the field `viewModel.a`. Once the result is typed as `ViewModel`, that field is gone, so the wrapped factory has to get the closeables through `D1.c_2.of(viewModel)` and keep its existing null check.

I am switching this class to implement `A6.f_2` and to return `ViewModel` from both methods, rather than just casting at each call site. That keeps the type consistent across the whole chain. `MainActivity` then has to adapt `super.getDefaultViewModelProviderFactory()` with `Z_2.of` before passing it to `create`. The semantics have to stay exactly as they are: mapped classes are refused on the extras-less path, and a mapped class goes to the assisted factory when extras are present. A test should check that a mapped class requested with extras comes back as the expected `ViewModel`, and that the same class requested without extras is refused.